The feedback box on the Contact Us screen mishandles typing. Spaces typed one key at a time vanish, text can be pushed past 200 characters by inserting at the start of a full field, and typing over selected text fails. It should behave like a normal text field.

Right now `LengthLimitInputFilter` returns "" for any source whose trim is empty. A single typed space is such a source, so it gets dropped, and "worked well" turns into "workedwell". The length check adds the source length to `dend`, but `dend` is only a position in the old text, not how much text will remain. Inserting "abc" at 0 into 200 characters gives 3 + 0, so it passes and the field goes over 200. Replacing all 200 selected characters with "y" gives 1 + 200, which is over the limit, so `subSequence(0, 0)` drops the letter.

I will drop the whitespace rejection and compute the retained length as `dest` length minus `(dend - dstart)`. Blank feedback is probably still handled by the counter and the disabled send button, and the test checks that. The comment in `submitFeedback` needs to stop crediting the filter. The test covers blank input, the full-field insert, replacing a selection, and typing key by key.